The cart adapter and related pharmacy code still call Kotlin's deprecated `toUpperCase()` and a standalone `capitalizeWords(...)` helper. This produces deprecation warnings and is inconsistent with the string-extension style the rest of the code is moving to. Bring these call sites up to date without changing any displayed text.

In the cart adapter, the Rx number label is built by taking the prescription-number prefix string resource, calling `toUpperCase()` on it, and appending `prescriptionNumber`. `toUpperCase()` is deprecated in favour of `uppercase()`. `toUpperCase()` uses the default locale and `uppercase()` the root locale, so the upper-cased prefix can differ in some locales. The section header for a patient passes `fullName` into `capitalizeWords(fullName)`. The helper is becoming a `String` extension, so the call becomes `fullName.capitalizeWords()`. `StoreAddress.formatStoreAddress` gets the same treatment: `address1` and `city` move to the extension form, and `state` moves to `uppercase(Locale.ROOT)`.

I am keeping this to a mechanical rename rather than redesigning the header formatting. Every caller of the old top-level helper needs updating, or the build will break. I should still search the project for any remaining `capitalizeWords(` and `toUpperCase` uses. A test should pin down that the header text and the "RX #"-style label match their previous output, including for mixed-case names.